The generated binding for the main activity layout does not line up with the data binding library the app builds against. It refers to view IDs through `R.ViewIds` instead of `R.id`. It calls and overrides `ViewDataBinding` members under short names whose meaning is unclear (`d0`, `a0`, `V`, `Y`, `e0`), and it lacks some members the base class requires. The class should compile against the real library API and behave like a normal binding for a layout with no variables, so the bottom-navigation screen inflates correctly.

Today `MainActivityBinding` maps `frame_layout` to slot 1 and `bottomNavigationView` to slot 2 through `R.ViewIds`. It builds its view array with `ViewDataBinding.d0(..., 3, null, sViewsWithIds)`, and it tags the root with `R.ViewIds.dataBinding`. Its lifecycle methods are named `V`, `Y` and `a0`, and it calls `e0()` after setting the dirty flag. None of these names match the library's public and protected API. The generated `R` class exposes IDs under `id`, and the base class expects `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. As it stands, the overrides do not override anything, and the class probably cannot compile.

The fix is to use the library's own names rather than add bridging aliases. The bodies stay as they are: `executeBindings` clears `dirtyFlags` under the lock, `hasPendingBindings` reports a non-zero flag, and `invalidateAll` sets `0x1L` and then calls `requestRebind()` outside the lock. The base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both simply return false. The slot count of 3 still covers the root plus the two mapped indices, and passing null includes is correct because this layout includes nothing.

The same mismatch appears in the other bindings (cancel dialog, header, gallery, privacy), so they need the same renames. The privacy binding also has to use `IncludedLayouts`/`setIncludes` and attach its header through `setContainedBinding`. A test should inflate the main layout and check several things: both views are bound, the root's `dataBinding` tag is the binding itself, pending bindings exist right after construction and are cleared after executing them, and `setVariable` returns false for any id.